When a prize is redeemed, the stock or balance is deducted before the redemption record is built and saved. If anything goes wrong while building the record, such as looking up the prize name, description or icon, generating the order id, or the extra record handling, the deduction is never undone and the user loses it with no record behind it. Any failure after the deduction should restore what was deducted and reach the caller as the usual redeem error, the same way a failed save already does.

In the redeem flow, `redeemDao.check` runs first, then `redeemDao.deduct`, and only after that is the `PrizeLog` built. Building it calls `this.id.next()`, `redeemDao.getPrizeName`, `redeemDao.getPrizeDescription`, `redeemDao.getIcon` and `appConfigFetcher.activityType()`, and then `redeemDao.handlePrizeLog` runs. All of that sits outside the try block. Only `iPrizeLogService.save` and its false-return throw are inside it, and so only they reach the catch that calls `redeemDao.rollback` and throws `REDEEM_ERR`. An exception from any of the lookups or from `handlePrizeLog` escapes straight to the caller with the deduction still in place. The comment even says a failed save is undone, which leaves the earlier steps uncovered.

The fix I want is to widen the try so it starts right after the deduction's context setup and covers building the record, `handlePrizeLog` and the save. I declare `prizeLog` before the try and assign it inside. The catch always throws, so the compiler accepts that it is assigned when the notification code after the block uses it. I considered moving the deduction after the record is built. But the comment makes the deduct-first order deliberate, and the lookups take `attach`, which `check` or `deduct` probably fill in. So I keep the order and widen the rollback's reach. A transactional annotation doesn't fit either, since `rollback` is a DAO-level compensation, probably not a database transaction. I update both comments so they speak of any failure after the deduction, not just the save.

The status computation and `AppContext.get()` still sit between the deduction and the try. They probably only read request fields and a thread-local, but that still needs a check. Rolling back now also covers failures that happen before `save` is ever attempted, and `rollback` should not care whether a record exists. That is worth a look in the DAO implementations. The withdraw-by-user-id service has the same shape and gets the same widening, so the two stay consistent.

A test should use a DAO whose `getPrizeName` or `handlePrizeLog` throws after a successful deduct. It should assert that `rollback` is called, that the caller gets `REDEEM_ERR`, and that no prize log row is written. It should also keep the existing case where `save` returns false.